The app's full-screen ad callbacks still go through the in-house adsupport layer (ContentCallback, AdFailure, onAdClosed, onAdFailed, onAdShown). Yet the screens now hold Google Mobile Ads interstitial and app-open ads, which only accept the SDK's own callback type. AdEventCallback has to be usable directly with those ads, so that closing, failure and display still reach the theme screen, the app-open manager and the splash screen.

AdEventCallback extends adsupport's ContentCallback. It switches on type: 0 means the obj is an ActiThemeActivtySt, 1 means an OpenAppManager, and anything else means a SplashActivity_04. It overrides onAdClosed, onAdFailed(AdFailure) and onAdShown. Callers such as the theme screen's back-arrow click and OpenAppManager.showAdIfAvailable pass it to setFullScreenContentCallback on an InterstitialAd or an AppOpenAd. Those methods only take the SDK's FullScreenContentCallback, so the current class can't be handed to them. I could keep ContentCallback and write a separate adapter that forwards to it. That would leave two callback hierarchies for every screen, though, and TranslateMainCallback and Main2NavigationListener are moving straight onto FullScreenContentCallback too.

So I'm switching the superclass to FullScreenContentCallback, swapping AdFailure for AdError, and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The type/obj switch bodies stay as they are, and the cast still has to match the type. Since I'm keeping @Override, the compiler will catch any name I get wrong. Other places that build this class, or that still import adsupport, probably need a look. A test should pin down the dispatch: type 0 with the activity, type 1 with the manager, and another type with the splash screen, each running its branch when dismissed, failed or shown.